Batch binding is exposed in code under the unclear name "QualeTix": trace helper, binder, callback, info builder and device capability check. That makes the feature hard to find and read, and the name does not match the Chinese doc comments or the batch-bind error constants. Rename the batch-bind API surface consistently to "BatchBind" without changing behaviour.

The batch-bind feature currently lives under "QualeTix" names. The trace helper's class comment describes it as a batch-bind trace helper, and the proxy binder checks `ERR_BATCH_BIND_NOT_SUPPORT_ERROR`, yet the types and methods are `TraceQualeTixHelper`, `QualeTixProxyBinder`, `QualeTixCallback`, `QualeTixInfo` and `qualeTixSupport()`. I'm renaming the whole set to BatchBind together, since a partial rename would leave both names in use. In this BLE configurator that comes down to the import and the static `traceDIBatchBindModuleState` call in `handleModuleState`. It keeps passing `Trace.createDITrace()`, the code and the Wi-Fi MAC.

I'm keeping the trace payload strings such as the "qualeTix" node names and the "qualeTixSDK" subSys. Downstream trace consumers probably key on them, so renaming them would change reported data rather than just the code. Other callers, and anything that still refers to the old names, still need checking so the build compiles. A test should show that module-state tracing still fires with the same code and devId, and that it stays a no-op when the trace is null.